In the background job in MyService that checks followed catalogs, the region test is spelled out as a nested loop with a flag and an early break. That is hard to read next to the one-line rule it mirrors. Make it a single clear expression. Notifications must go out for exactly the same catalogs as before.

Today, for each catalog, the job in MyService splits its "r" field on commas into a region list. It sets citySelected only when that list contains the user's city and at least one region entry is also in selectedCities. The catalog then notifies if it is followed, its region is "All" or citySelected holds, and the per-key preference is on. The loop with its flag is just an "any element in common" test. Collections.disjoint expresses that directly, so citySelected becomes region.contains(city) && !Collections.disjoint(region, selectedCities), and I add the java.util.Collections import.

The && short-circuits, so the overlap test still runs only when the city is listed, which keeps the old order. An empty selectedCities still gives false. The call probably does not care which kind of collection selectedCities is, as long as contains works on it.

A test should check these cases:
- city present with an overlapping selected entry: notifies
- city present with no overlap: does not notify
- city absent but overlap: does not notify
- the "All" region: still notifies